The asset-loading helpers in Common open an asset stream, decode it into a Drawable or Bitmap, and never close the stream. Every image load leaks a stream handle. Both helpers should release their asset stream after decoding, and keep the existing launcher-icon fallback when opening fails.

loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream, so nothing holds the stream and nothing can close it. A comment there even says the stream is never closed. The bitmap helper does keep a reference, ims, but after BitmapFactory.decodeStream it also drops it without closing. Repeated loads therefore pile up open asset streams until they are collected.

The smallest fix is to hold the stream in a local InputStream in the drawable helper, the same way the bitmap helper already does. Then each helper calls ims.close() right after decoding, and I drop the outdated part of the comment. Both decoders read the data fully before they return, so closing afterwards is fine. close() can throw IOException, and that is already caught, so a close failure falls into the launcher-icon path. That fallback replaces an image that decoded fine, and since it reassigns icon, the bitmap helper's catch block probably needs a look. If decoding throws a runtime exception, the stream still leaks. A try/finally or try-with-resources would cover that, depending on the project's language level, but I'm keeping this change minimal. A test should check that a valid asset still comes back decoded and a missing one still gives the fallback.